The inner-province update request screen has several problems. It decides whether the device is online only once when it opens, so turning the network on or off later is ignored by the name lookup, the submit and the common-locations list. The search suggestions show the oldest ten entries instead of the newest. A new search term is wrongly skipped when it appears inside an existing one. The statistics resume call happens when the screen pauses. The screen crashes when the floating overlay cannot be attached. All of these should behave correctly.

Right now `init()` stores `NetworkUtils.isNetworkConnected(this)` in `networkStatus`, and the comment beside it says every later check uses that stored value. `requestName`, the submit branch and the location popup all test `networkStatus`. So if the user opens the screen offline and then connects, the lookups still fail with the net-exception toast. The reverse case is also wrong: if the connection drops, the screen starts tasks it should not. In those three places I'll ask `NetworkUtils.isNetworkConnected` for the current state. I'll keep the initial read because the first loads still use it, and I'll rewrite the comment to say which checks are live. I'm not replacing the field with a connectivity listener. That would add lifecycle registration for very little gain, and a direct check at the moment of the action is both simpler and accurate.

In `showHistory`, when there are more than 10 entries, `System.arraycopy` copies from index 0. `saveHistory` appends each new term to the end of the comma-terminated string, so the newest terms are at the end. Copying from index 0 shows the oldest ten. With 12 entries the user should see entries 3 through 12, so the copy has to start at `strings.length - 10`. The guard is `strings.length>10`, so that offset is always at least 1 and the copy stays in bounds. The doc comment has to say "last 10" to match.

The duplicate check in `saveHistory` is `longhistory.contains(serachString+",")`. It treats "B" as already stored when the history holds "AB,", because "B," is a suffix of that entry. To match whole entries only, I'll prefix a comma on both sides: `(","+longhistory).contains(","+serachString+",")`. Edge cases to work through: an empty history becomes "," and never matches, so the first term is saved. A history of exactly "A," becomes ",A,", which does match "A", so a true duplicate is still skipped. A term in the middle of the string is found in the same way. The `sb.append` before the check and the blank-input guard stay as they are. The comment should describe whole-entry matching.

The `StatService.onResume(this)` call sits at the end of the method that removes `mFloatLayout`, which the resume comment identifies as `onPause`. The statistics library therefore sees resume events at pause time. I'll move that call into `onResume` after `super.onResume()`. I should still check whether the pause method reports a matching pause to `StatService`, because the two should pair up.

`showAlert` calls `windowManager.addView` with no protection. If the window token is invalid (`BadTokenException`) or the overlay permission is refused (`SecurityException`), the activity crashes on every resume. I'll catch those two exceptions specifically rather than everything, set `mFloatLayout` back to null, and return before `alertButton` is looked up. Leaving the field null matters: the removal code in the pause method works on `mFloatLayout` and nulls it afterward, probably behind a null check. That check should be confirmed, because if it is missing, pause would try to remove a view that was never attached. Each later resume simply tries again, so the screen still shows at most one overlay.

Tests should cover the following. With 12 history entries the adapter holds the last 10 in their original order. Saving "B" into a history of "AB," stores it, and saving "A" into "A," does not. Toggling connectivity after `init` changes whether `requestName` and submit start their tasks. `StatService.onResume` fires on resume and not on pause. An overlay attach that throws leaves the activity running, leaves `mFloatLayout` null, and lets a later pause complete cleanly.